KomodoAirBullet and the other enemy bullet classes no longer line up with the shared asset and timer APIs. They still use the old enemy bullet skeleton name and the old timer cleanup call. They need to load the shared enemy-bullets skeleton and free their timers through the current disposal method so the code builds and runs.

Right now the KomodoAirBullet constructor builds its SkeletonEntity from GameAssets.enemyBulletSkeleton. Once animation.nativeHandle exists, it looks up "bloodBone" into scaleBone. On teardown, the deallocating path sets deallocating7, then calls waitTimer.deallocate() before nulling the field. Sibling classes still use GameAssets.enemyBulletSkeleton or GameAssets.bulletSkeleton and call deallocate() on their timers and config objects. That probably means the asset field and the cleanup method were renamed in shared code, so this class points at names that are going away.

The fix is a straight rename in two spots. The order in the constructor stays as it is: loadConfig has to set waitTime before the FrameTimer is built, as the existing comment warns. The null check around waitTimer stays too. I'll update the other bullets that still use the old skeleton name or deallocate() in the same way, and some of those also need bloodBone renamed to scaleBone. A test should build a KomodoAirBullet and check that it gets a skeleton with the bloodBone lookup. It should then run teardown and confirm the timer is disposed and cleared without error.